WidgetType's getEntries() and its $ENTRIES field are typed as mif, a name whose meaning is unclear. Callers cannot tell that it is the enum's entries list. The declared type should say what it is: Kotlin's EnumEntries. This should match the other enums that expose getEntries().

Today WidgetType keeps a static $ENTRIES, built once from values() by wrapping them in nif. getEntries() hands back that same object, and both are declared as mif. The name mif says nothing about the contents, so a caller has to dig to learn it is the ordered list of constants. The fix is to declare the field and the getter return type as kotlin.enums.EnumEntries and add the import. I leave the nif construction and the string-mapped constants alone, so order and identity stay the same.

I considered renaming mif itself, but declaring the Kotlin interface directly is plainer. That works only if nif implements EnumEntries, which I still need to check. The same retyping is going into the other enums with getEntries(). Callers that store the result as mif probably need updating too. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.